The feed row holder is hard to read and review because most of its locals and parameters have meaningless or misleading names: single letters like f, l, s, s1, i, j and k, numbered copies like context1, context2 and context3, and an int called direction that actually holds the cursor position. This makes the section-header and relative-time logic easy to misread and risky to change. I want every such name replaced with one that says what it holds, with comments updated to match, and no change at all in what the feed displays. The nearby document opener, loader callbacks and key listener need the same cleanup.

Right now FeedViewHolder works, but its names hide what it does. The constructor computes the display density into f. startOfDay and relativeTime take a long called l. sectionLabel builds its result in s and picks a string resource through k, i or j, depending on the branch. The binding code keeps the header in s1, declared as java.lang.String even though String is used everywhere else. The worst case is direction. It is passed straight from cursor.getPosition() and compared against 0 and 1, and the Javadoc even says "direction is the cursor position". The name suggests a scroll or step direction, which is wrong.

The cause is only naming, so the fix is only renaming. The code invites a larger cleanup, and I am choosing not to do it here. Each header branch fetches adapter.context and its resources separately, the hour and minute branches mirror each other, and 14400000L and 86400000L appear as bare literals. Pulling these into helpers or constants would tidy things, but it would also change the structure of the exact logic this cleanup is meant to make safe to read. I want a change a reviewer can confirm by eye as behavior-neutral. So every condition, literal, format call and resource id stays exactly as it is, and only identifiers and the matching comment text move.

The new names follow the data. The float becomes density. startOfDay takes millis, and relativeTime takes utcMillis, since it is set on a UTC calendar first. The section result becomes label, and direction becomes position in the signature, the Javadoc and the caller. The resource ids become textId, todayId, recentId and moreId. In relativeTime, l1, l2 and s1 become today, days and unit, and the result is text.

The edge cases are scoping and shadowing. Collapsing context1, context2 and context3, plus the existing context, into a single name context works only because each declaration sits in its own if or else block. The same holds for declaring textId in both the hour and minute branches. In the binding method, position lives inside the not-first block, and label sits at method scope with nothing else of that name nearby. I still need to check that no field in the holder is named label, position, density, today or days, so that no local silently shadows something the method reads. Changing java.lang.String to String assumes no other String type is imported, which the rest of the file's plain use of String suggests.

The same treatment applies to the companion classes. In DocumentOpener, showLoadingDialog's parameter becomes size, since it receives formatSize's output. formatSize's input becomes bytes, its unit index becomes unit, and docOpen becomes opener. In CursorLoaderCallbacks, df becomes doc. KeyDismissListener's int i becomes keyCode, the conventional name for onKey. None of these touch signatures visible to callers beyond parameter names.

Because nothing should change, tests should pin down current outputs before and after. For sectionLabel, position 0 today and within four hours should give the relative hour or minute string, with under a minute reading as one minute. Position 1 after such a row should give Today. The Recent and More headers should appear only at band boundaries, and a More header on the first row should show empty text. relativeTime should still report "1 day ago" when the day difference comes out as zero. formatSize should still give "2KB" for 2048, "1MB" for 1500000 and "0" for non-positive input.